The home screen's tab positions are hard-coded integers (0 for the roadmap tab, 1 for the AI/oral course tab) spread across the home state, view model, course fragment, VIP intro and the router. These should refer to one named definition of each tab, so the code reads clearly and a reordering of tabs cannot leave stray literals behind.

In HomeState, `isMainTabFirst` compares `mainTabIndex` against a bare `0`. The same literal appears in HomeViewModel's Back handling, in the festival-effect guard, in CoursePagerRoadmapFragment's `invisibleIfChanged`, and as the fallback in `Router.Home.navToMain`. OralVipIntroFragment passes `1` for the ai_course tab. Nothing ties these numbers to the tabs they stand for, while the router already names tabs by string through `Main.TAB_NAME_ROADMAP`.

I'll add index constants to `Router.Home.Main`, next to the existing tab-name constants: `TAB_INDEX_ROADMAP` and `TAB_INDEX_ORAL`. Then I'll replace each literal with the matching constant. In HomeState that means importing Router and comparing against `Router.Home.Main.TAB_INDEX_ROADMAP`. Behaviour must stay the same, so the constants have to keep the values 0 and 1. A small test could pin that down: `isMainTabFirst` is true only for the roadmap index, and Back from another tab returns to it. I should also check other modules for leftover `mainTabIndex == 0` comparisons or numeric `tabIndex` arguments.